On the hobby editing screen, if the user leaves before the hobby list or their saved hobbies finish loading, the late reply is still processed against a screen that no longer exists. This can crash the app or leave behaviour undefined. A reply arriving after the screen has closed should be ignored quietly, as if the load had been cancelled.

UpdateHobbyActivity runs two AsyncTasks. One loads the available hobbies and one loads the user's chosen hobbies. Each onPostExecute logs the string, parses it with JSONObject, and probably pushes the result into views or adapters. Nothing checks whether the activity is still alive. The task keeps running after the user backs out, so its callback touches a destroyed activity. That can throw or update views nobody can see. Cancelling the tasks in onDestroy would be another option, but that needs references to the task instances that I'd have to check exist. An early return on isDestroyed() at the top of each callback fixes it locally and matches how a cancelled task behaves.

The guard has to come before Log.i too, so a destroyed screen does no work at all. One edge case is a null data string: the guard doesn't change that path while the activity is still alive. Both callbacks need the same check. A test should finish the activity while a load is pending, then deliver the reply and assert that no parsing or view update happens and nothing crashes.